In the shape blur screen, tapping the shape that is already selected only swaps the effect: the first tap keeps the shape sharp and blurs the rest, the next tap inverts that, and the one after goes back. There is no way to see the whole picture sharp or the whole picture blurred. Users want to use that to compare before and after. Repeated taps on the same shape should step through shape sharp with the rest blurred, then the whole picture sharp, then the whole picture blurred. The blur slider should keep working in every state, and saving should behave as before.

The tests for this screen treat the selected shape as a toggle between two masks. After the first tap, the pixel at (200, 300) inside the shape reads as sharp and the corner pixel at (5, 5) reads as blurred. A second tap swaps them, and a third restores the first state. The seek-bar test relies on this: it taps shape 0 twice to get "blur inside, sharp outside", drags the slider, and then checks that (1, 5) still matches `originalBitmap` while (201, 300) matches the freshly blurred bitmap.

The request is for the repeat tap to move through whole-picture states instead of only inverting the mask. I am changing the tap-cycle expectations to match. The second tap on the same shape should make both sample points sharp, and the third should make both blurred. I am only pinning those three states. Whether a fourth tap wraps back to the first state still needs a look at the activity code, so I leave that open rather than assert it.

The seek-bar test has to follow, because its two-tap setup now lands on the all-sharp state. There the slider would have nothing visible to change. Three taps put it in the all-blurred state, which is the meaningful case for the slider. The outside pixel at (1, 5) must then equal `blurredBitmap`, not `originalBitmap`. The existing checks stay in place: radius 1 at progress 0, the pixel at (201, 300) tracking the new blur, and it differing from the old one. Together they confirm the blur is recomputed and repainted in a state where the whole picture uses it.

The save tests go through a helper, `saveAndCheck`, that takes a callback. That is awkward for the interstitial case, because the callback runs in the middle of the helper's flow. I am inlining the plain save into `saveWritesTheFullSizePngAndOpensShare`, which keeps checking the PNG and the share intent. I am writing the interstitial test out directly. It clicks save and idles for 200 ms. It checks that `BlurCache.outputFile` is still null while the ad is open, then dismisses the ad, waits for the started activity, and checks that it is `ShareActivity`. It also keeps the check that a new interstitial is already loading. It no longer taps a shape first, so it probably also covers saving from the default state without a shape picked. This mirrors the sibling editor test, renamed to say that sharing waits for the loaded interstitial to close.

The edge cases worth pinning are the three states at an inside point and an outside point. The slider's effect in the all-blurred state matters too, including the outside region, which the old mask left untouched. The last is the ordering of save versus ad dismissal, so that no output file and no share screen appear before the ad is closed.